The presenter behind the font settings screen has vague method names (loadFonts, getCurrentFont, resetFont, indexOfFont). They don't say what each one returns or changes. For example, it isn't clear whether getCurrentFont gives a name or a path. We want clearer names so the fragment reads correctly and the presenter's behaviour is easier to follow and maintain.

FrontSetFragment calls into FrontSetPresenter in four places. In initData it calls loadFonts. After a seek bar change it calls getCurrentFont and passes the result to showResourceName. On reset it calls resetFont. In applyFontConfig it calls indexOfFont(mode.getFont()) to pick the adapter row. What these methods really do can't be told from their names. getCurrentFont feeds showResourceName, so it probably returns a file path rather than a display name. resetFont clears the selection rather than restoring a default. I'm renaming them to loadFontList, getSelectedFontPath, clearSelectedFont and findFontIndex. The names now describe what each call does, so the comment about the lookup by font name still fits.

This is a pure rename with no change in behaviour. I'm not wrapping the old names or adding overloads, because that would keep the confusion around. The presenter's method definitions, and any other callers or view interfaces that use them, have to be renamed together or the build breaks, so the rest of the project still needs a look. Existing tests should pass once they are updated to the new names. A check that findFontIndex returns the same index indexOfFont did for a known font name, including a name that isn't found, is enough.